The `WebViewCallbacks` interface in `ScreenNavigator` names its page-lifecycle hooks `onPageFinished2` and `onPageStarted2`. The trailing "2" is unclear and makes implementers guess at its meaning. The hooks should carry plain names that match the WebView lifecycle events they relay.

Right now `showWebViewModal` builds a WebView client whose `onPageStarted` and `onPageFinished` overrides do their own work and then forward to `callbacks.onPageStarted2` and `callbacks.onPageFinished2`. They pass the modal view, the WebView and the URL. The "2" suffix is unclear, and it does nothing for disambiguation. The interface methods take a leading `View modalView` argument, so their parameter lists already differ from the client's own `onPageStarted(WebView, String, Bitmap)` and `onPageFinished`. I will rename both interface methods to `onPageFinished` and `onPageStarted` and update the two call sites inside the client. Inside that anonymous client, an unqualified call would resolve against the client's own methods, but both forwards are already qualified through `callbacks`, so they stay correct.

This is a signature change, so every implementer of `WebViewCallbacks` has to follow. `AgreementScreen` overrides both hooks. Other implementers probably exist and still need a look, because the compiler will reject any stale `@Override` of the old names. Behaviour should not change. The only check needed is that modal WebViews still fire the callbacks on page start and finish.